Looking up a GitLab project by its numeric id through the project API is not implemented: getProject(Integer id) always returns null, so callers cannot tell a missing project from a missing feature. It should fetch the project from GitLab and return its id and name, return null when the server reports failure, and surface JSON parsing problems as a GitException.

Right now getProject is a stub that returns null. The create path earlier in this class already has everything I need: after a successful call it parses the response with JsonUtil.json2object into a GitlabProject and copies getId and getName into a new GitProject, leaving null if parsing yields nothing. Rather than duplicate that block, I'll pull it into a private toGitProject(String json) helper that throws JsonProcessingException, and have the create path call it in place of its inline code. getProject then does an HttpClientUtil.doGet on GitLabClient.getApiUrl("projects/" + id) with the GitLab headers and converts the result only when isSuccess() is true. Otherwise it returns null, matching what the user lookups do.

For parse failures I'll wrap the JsonProcessingException in a GitException with the code "get.getProject.error" and the parse error's message, so callers don't have to handle a checked Jackson type. The create path keeps whatever handling it already has around the parse, and that still needs a look to confirm it covers the new checked exception from the helper. A test should check three cases: a success body maps id and name, a failure response gives null, and malformed JSON raises GitException.